The exact-alarm helper passes a bare 0 as the alarm type and compares the SDK level against a bare 23. Readers have to recall that these mean wall-clock wakeup alarms and Marshmallow. The code should state that intent directly, while scheduling behaves exactly as it does today.

Right now `setExactAlarm` checks `Build.VERSION.SDK_INT >= 23`. On API 23 and above it calls `setExactAndAllowWhileIdle(0, …)`. On older releases it calls `setExact(0, …)`. The 0 is the platform value of `AlarmManager.RTC_WAKEUP`, and 23 is `Build.VERSION_CODES.M`. The behaviour is correct but hidden. Someone reading it could easily wonder whether the alarm is meant to wake the device, or whether `triggerTime` is wall-clock or elapsed time.

I'll use the named constants so the meaning shows in the code. I won't pull out local constants of my own, because the framework names already say what I want. I'll also keep RTC_WAKEUP and not switch to an elapsed-realtime type. Switching would change how `triggerTime` is read, and callers probably pass wall-clock milliseconds, though they still need a look. The boundary stays inclusive, so API 23 itself still takes the allow-while-idle path. A test should pin that: API 23 and above calls `setExactAndAllowWhileIdle`, below 23 calls `setExact`, and both use RTC_WAKEUP with the given time and intent.